The channel picker keeps its view pager as one static field shared by every instance of the activity. A second picker, or one opened after an earlier one is gone, can end up steering or reading a pager that belongs to a different screen. The page buttons and the tests reach it through the class rather than through the screen they act on. Each picker should own its pager, so that paging, the page label and the remembered page position act only on the screen the user is looking at. It also avoids holding onto views after a screen closes.

Right now PopupChannelActivity exposes its ViewPager through a static field, PopupChannelActivity.pager. The page-turning listeners, NextPageClickListener and PrevPageClickListener, already hold a popupActivity reference for currentPage, pageCount and updatePageText. Yet they still null-check the static pager and call setCurrentItem on it. So the per-instance page state and the pager it drives come from two different places.

The cause is plain: a static view field outlives the activity that made it and is overwritten by whichever instance was set up last. If one picker is closed and another opened, the old instance's listeners, if anything still fires them, would move the new screen's pager. A destroyed activity's pager also stays reachable through the class. The fix is to make pager an instance field on the activity. Every caller then reaches it through the instance it already has. That fits the listeners, which take the activity in their constructor anyway.

I could have kept the static field and cleared it in onDestroy. That leaves the shared-state problem between two live instances, and the listeners would still read state from two sources. Moving to an instance field is the simpler, more honest shape. The null check in the listeners stays, now against popupActivity.pager. That still guards a click arriving before the pager exists. The clamping logic for currentPage is untouched.

Beyond the two listeners, the tests in PopupChannelActivityTest read the pager statically in several places. The helper page(int) walks PopupChannelActivity.pager's children to find the ChannelPageFragment whose GridAdapter reports the requested page, so it needs the activity passed in: page(popup, page). The assertions on getCurrentItem and the direct setCurrentItem(0) call go through popup.pager. Two tests build the activity with Robolectric.buildActivity(...).setup() and discard the result. They now have to keep the instance via get() so page() has something to search. Any other code that reads the static field inside the activity itself, probably in onCreate where the pager is inflated, needs a look too.

One detail matters in the test that picks a channel from page 2 and reopens the picker. It used to assert that the static pager sat at item 1 after reopening. With an instance field that assertion must target the reopened activity, reopened.pager. That test is exactly what should pin down the behaviour: the remembered page has to be restored on the new instance's own pager. It must not be restored merely by reusing the previous screen's view. The label check "2/3" on the reopened screen goes with it.

Otherwise the tests should keep proving what they did. Next and previous move the current item between 0 and 2 with labels 1/3 through 3/3. Setting item 0 directly updates the label. Page 0's grid fills with twelve items whose icons load, the first titled "Morning Jazz". The loading and error states still appear correctly on a freshly built picker, online and offline. Since they now hand each helper the specific activity under test, a failure would show up as a wrong-instance lookup rather than silently passing against a stale pager.